The request lifecycle in the advertising client is tracked with bare integers (0 through 4) scattered across the client classes. This makes the state checks hard to read and easy to get wrong. Every state comparison and assignment should use the named `RequestContext` states, with behaviour unchanged.

In SyncClientImpl, the synchronous path checks `rc.getState() == 1` in two places. The first is before waiting for a response, where the remaining wait is the client timeout minus the time already spent since the request started. The second is after the wait, where the state is re-read under the `rc` lock before calling `requestTimeouted`. The literal 1 means "waiting for response". The same magic numbers also appear in AbstractAdvertisingClient, for sent, processed, timed-out and system-error states, and in the `RequestContext` constructor. The named constants on `RequestContext` say this directly, so I use `STATE_WAITRESPONSE` here rather than keeping comments that explain the number.

This is a pure rename. Both checks stay inside `synchronized (rc)`, so a response that arrives late still avoids `requestTimeouted`. The other files move to `STATE_READYTOSEND`, `STATE_PROCESSED`, `STATE_TIMEOUTED` and `STATE_SYSERROR` at the same time. I still need to confirm that each constant's value matches the literal it replaces. A test should pin that a request answered before the timeout ends in the processed state, and that a request with no answer ends in the timed-out state.